The music panel for group rooms still reads and writes model data through explicit Java-style getter and setter calls, such as `getUrl()`, `setId(...)`, `getRoomId()` and `setPaused(true)`. The neighbouring group-room classes are being moved to Kotlin property syntax, so this view now looks inconsistent, and the IDE flags every such call. I want this view to use property access wherever the underlying type allows it. Playback, caching, cut-song requests and logging must behave exactly as before. This is a readability and consistency cleanup only, with no functional change intended.

The view is a ConstraintLayout that drives group-room music. It covers the online check for the current player, downloading and caching songs by id and url, prefetching the next song, requesting more pages from `LiveMusicManager`, the rotating logo and loading animations, and the cut-song calls to the API. Throughout, it talks to `Song`, the room's music info, `SmallTeam`, the rotate animation controllers, the download task and the RTC service through `getX()`/`setX()` calls. Nothing is broken. The code is simply written in Java idiom inside a Kotlin class, and the other group-room classes (the manager, the activity, the chat list, the loading runnable) are moving to property syntax at the same time.

My plan is a mechanical rewrite of each accessor call into property form. For example, `music.getUrl()` becomes `music.url`, `song.setId(str)` becomes `song.id = str`, `rotateAnimController2.setPaused(true)` becomes `paused = true`, `setDuration(600L)` becomes `duration = 600L`, `mScene?.getValue()` becomes `mScene?.value`, and `iRtcService?.getAudioMixingVolume()` becomes `audioMixingVolume`. Snake-case names like `next_id`, `next_url` and `category_id` stay as they are, because they are the real property names. I'm not renaming fields or restructuring any logic. Keeping the edit purely syntactic is what makes it easy to review. Each replacement calls the same accessor underneath, so the compiled calls and their side effects don't change.

I'm deliberately not converting everything in one sweep. Calls like `member.isOnline()`, `isInMic()`, `isPlayerById(...)`, `getVisibility()`/`setVisibility(...)`, `file.getAbsolutePath()`, `downloadManager.getDownloadDir()` and `getContext()` stay as they are for now. A few chains in `setView` also keep their explicit calls: `music?.getUrl()`, `getImage()` and `musicResource?.getMember()`. Those are method calls on the music resource type, and whether it exposes them as properties still needs a look. I don't want to guess and break the build. The same applies to the new setter forms. `paused = ...` and `duration = ...` only compile if the controller exposes readable and writable properties, so I'll confirm the getter/setter pair exists before relying on them.

There are nullability edge cases to preserve. Safe-call chains keep their exact shape. `mMusicInfo?.chatRoomId`, `this.musicTag?.category_id` and `liveMusicInfo.music` keep the same null propagation, and the fallbacks stay in place: `?: 50` for volume, `?: 0` for the scene value and `?: ""` for `nextSongId`. The non-null assertions also stay exactly where they were, as in `music!!.id` and `url!!`, so crash behaviour on unexpected nulls doesn't change either. For the download task, `downloadTask.id` is read only after the null check, and 0 is still stored when no task exists.

Alongside this view, the same conversion applies to the callers and siblings. `LoadingMusicRunnable` reads `mMusicInfo?.music` when it retries `downloadAndStartMusic`. `LiveGroupManager` switches to `roomInfo`, `targetId`, `chat_room_id`, `micMembersMap` and friends. The activity uses `rtcService` and `PopupGuard.topActivity`, and the chat list uses `type` and `text`. These have to land together so the codebase reads consistently. They're independent of each other at runtime, though.

Since the intent is zero behavioural change, the real check is that everything compiles and the existing flows behave identically. A test should confirm a few things. Given a song with an empty url, `cutSongWithMusic` is triggered. With a cached file, the local path is played and the next song is prefetched by `next_id`/`next_url`. The cut-song request still sends the room id, the scene value (defaulting to 0), the song id and the next id only when it isn't cached. The logged strings should show the same nick, enter time and mode values as before.